Every network call in the app builds its own Volley request queue, in PrescribeActivity, the login, splash and profile screens, the fragments and adapters. Each new queue starts its own worker threads and cache, which wastes resources and can leak memory on repeated calls. One queue should be shared across the whole app.

Right now PrescribeActivity's drug-list call runs `Volley.newRequestQueue(this)` each time it fires, and the same pattern appears in LoginActivity, SplashActivity, MineActivity, MineFragment, PortaitActivity, the message and voice fragments, GetMoneyActivity, KanzhenjiluDetailActivity and WaitPatientAdapter. Each call starts a fresh dispatcher pool and disk cache. Passing `this` also ties the queue's creation to an Activity context. Image loads in adapters are the worst case, because the adapter creates a queue per row it binds.

I'll route every caller through `PocketDoctorApplication.getInstance().getRequestQueue()`, which hands out one application-scoped queue. That way nothing keeps an activity reference, and requests share the cache. The only per-file change is the lookup line, plus dropping the now-unused `Volley` import. Classes outside the activity package, like WaitPatientAdapter, need an explicit import of the application class. Request objects and listeners stay as they are. A test should confirm that consecutive calls get the same queue instance and that requests still complete.